The compilation management dialog and the screens that open it pass their mode (create, edit, choose) as bare integers 0, 1 and 2. They also compare response codes against a literal 0, test for a special loading error code written as -2000000, and store the row-selection flag under a bare extra key 6. Callers cast adapter items and request responses by hand. This is easy to get wrong and hard to read. I want the meaning of each value visible at the point of use and the unchecked casts gone, with behaviour unchanged.

Right now `CompilationManageFragment` reads `extra_type` from its arguments with a default of 0 and branches on 0, 1 and 2 to show the create form, the edit form with `loadCompilationInfo()`, or the chooser list. The finish button switches on the same numbers. `onCompilationResult` is called with the same numbers, both inside this fragment when a nested create dialog reports back and in `CompilationListFragment` and `DetailCompilationFragment`. Those callers also write 0, 1 or 2 into the bundle. Response checks test `model.code == 0`. `onError` ignores `-2000000`. Selected rows are marked with `putExtra(6, ...)` and read back with `getBooleanExtra(6)`.

The numbers are a contract shared across several files, and nothing ties them together. A caller that passes 2 expecting "edit" would compile fine. A view holder that reads extra 6 under another assumption would fail silently. The casts come from the same looseness. Each response listener takes an untyped `response` and casts it to `ContentModel<CompilationBean>?`, `ContentModel<Long>?` or `BaseModel?`. Each adapter row is cast to `Model<*>`, and in `getCompilationSelectId` its `content` is then cast to `CompilationBean`.

I plan to use named constants throughout: `ZenrinexIntent.UIType.CREATE/EDIT/CHOOSE` for the mode, `BaseModel.CODE_SUCCESS` and `BaseModel.CODE_LOADING` for response codes, and `Model.MODEL_EXTRA_SELECTED` for the selection flag. I still need to check whether each of these already exists or has to be defined. Their values must match the old literals exactly: 0, 1 and 2; 0; -2000000; and 6. Arguments and results cross fragment boundaries, and the adapter or view holders probably still read the selected extra by its value. I will keep them as Int constants rather than switching to an enum, because they travel through a `Bundle` via `putInt`/`getInt` and through the `onCompilationResult(type: Int, ...)` signature. An enum would force changes to that listener interface and to every implementer, which is more than a readability fix calls for.

Dropping the casts depends on typing that probably changes elsewhere. `getDataItem` has to return `Model<CompilationBean>`, and the request builder's `.listener` has to hand the lambda the type given by `.type(...)`. I will rename the lambda parameter to `model` and use `model.data` and `item.content.id` directly. Those other pieces still need a look to confirm they compile and that `content` is non-null as typed. The same cleanup applies in `ArticleCommentFragment`, `DetailCompilationFragment` (which also uses extra 5 for edit state) and `CompilationListFragment`, where `getRequestMethod()` returns a bare 0 that should read as `Request.Method.GET`.

Some edge cases must stay as they are. With no arguments, `arguments?.getInt` still yields null, so no branch runs. A missing id still reads as 0, not null. In choose mode with nothing selected, the dialog closes without notifying the listener. Create success with null `data` still falls through to the error toast. Edit success reports only when `compilationId` is non-null. A nested create refreshes the list only when this dialog is in choose mode.

A test should pin the constant values to the old literals. It should also check that opening the dialog with each mode shows the matching title and views, and that in choose mode `selectCompilationItem` leaves exactly one row flagged and `getCompilationSelectId` returns that row's id. Finally, it should check that a create result received while in choose mode triggers a refresh.